Game-state transitions are passed to PlayingScreen.changeGameState as bare integers such as 5, 8, 2, 10, 11 and 12. Nobody can tell which state a call targets without looking up the numbering. Callers should name the intended state so the flow is readable and numbers can't silently drift.

In Table, the pot-awarding path has three early exits: no players contending, an empty rankings map, and an empty player list for the top hand. Each calls PlayingScreen.changeGameState(5, 2.0f). The 5 means the game-results state, but nothing at the call site says so. The multiplayer updater and the channel communicator have the same habit with 2, 8, 10, 11 and 12. I'll reference PlayingScreen's named state constants (GAMERESULTS here, plus RESETGAME, WAITSTATE, DEALFLOPCARDS, DEALTURNCARD and DEALRIVERCARD elsewhere). An enum would be stronger, but it would mean reworking changeGameState and every switch on the state, which is more than this clean-up needs.

Behaviour must not change. GAMERESULTS has to equal 5, and the other constants must match the literals they replace. I need to check that against PlayingScreen's definitions. The 2.0f delays stay as they are. Calls like moveBetsToCenterPotAbruptRoundEnd(10) still pass raw numbers and probably deserve the same treatment later. A test could assert that each early exit in Table still leads to the results state.